When Bluetooth pairing polling is stopped or restarted, a status request that was already in flight can still come back and fire the pairing callback, reporting success or failure for a session that no longer exists. Stale responses should be ignored, so callers only hear about the current polling session.

Right now requestBluetoothInfo calls DeviceHelper.getBluetoothInfo, and both handleResponse and onFailure act on the result without checking anything. handleResponse calls the callback when operationState is 2. onFailure ends polling and notifies the callback. They read pollTimer and callback only when the response arrives. If polling is cancelled or a new timer is created while a request is outstanding, that late answer is still treated as current. It can end the new session or report an outcome nobody is waiting for.

My fix is to capture pollTimer in a final local when the request is issued. At the top of both handlers I bail out if that captured timer is null or no longer the same object as pollTimer. Comparing timer identity works because every polling session already has its own Timer instance, so I don't need a separate generation counter. The null check also covers a request sent while no timer was active. A test should cancel or restart polling before a response arrives and assert that the callback is never invoked for either success or failure.